Three small robustness and correctness problems in the ad view need fixing together. When a new manifest arrives, the cached portrait and landscape ads are dropped without releasing their adapters, so they leak. The "brown" color name produces a purple-ish shade instead of brown. Cancelling pending callbacks crashes if the message handler has not been created yet.

In manifestReady I currently call resetAdapter only on mCurrentAd and then null out mCurrentAd, mPortraitAd and mLandscapeAd. The cached orientation ads never get reset, so their adapters keep running. The obvious fix is to reset all three. However, mCurrentAd is usually the same object as one of the cached ones. So I reset mCurrentAd only when it is neither mPortraitAd nor mLandscapeAd, and then reset each non-null cached ad. That way no adapter gets reset both as mCurrentAd and as a cached ad. One edge case I can't rule out is portrait and landscape pointing at the same object. Whether resetAdapter tolerates being called twice still needs a look.

The "brown" entry maps to 0xFF9966FF, which is a lavender. Brown should be 0xFF996633. The cancellation method calls removeCallbacks on MessageHandler for several runnables. It can probably run before that handler is created, for example during early detach. If MessageHandler is null there is nothing queued, so an early return is enough. Tests should check that a manifest refresh resets each distinct ad exactly once, that "brown" parses to 0xFF996633, and that cancelling with no handler does not throw.